The onboarding category screen's view contract passes category id sets to the fragment as mutable sets, although the fragment only reads them. The presenter should be able to hand over read-only sets, for example a plain set or a snapshot, and the fragment's overrides should match. The screen must keep building and behaving as before: the same data, the same error text, and the same handling of the get-started button.

`OnboardingV2Fragment` overrides `showData` and `categorySelectionChanged` from `IOnboardingV2CategoryListView` with `MutableSet<Int>` parameters. Neither method changes those sets. `showData` fills in the category list, and `categorySelectionChanged` first checks whether `getStartedButton` is `GONE` and returns early if so. I am loosening the contract to `Set<Int>` so that callers do not have to build mutable copies. Kotlin overrides have to match the interface's parameter types exactly, so the fragment's signatures must change together with the interface. The interface and the presenter that calls it probably need the same edit, and I still need to check them. I am keeping the parameter names and method bodies as they are, so the visibility toggling and the early return stay the same.

In the error path, `errorText.setText(getString(error.getError()))` calls the getter explicitly. I am switching to `error.error` property access. This is the idiomatic form, and it is probably required if the error type now declares a Kotlin property, because explicit getter calls are not allowed on Kotlin properties. I need to confirm how that type is declared.

A test should check three things. First, `showData` accepts a read-only set and shows the categories. Second, `categorySelectionChanged` makes no change while the button is `GONE`. Third, the error view shows the same string resource as before.